The tag class switches on bare integers 0 through 14 in three places: when it picks the main value for an action, its display label, and its icon name. Nothing at those sites says which number means URL, SMS, Wifi, YouTube and so on, so a reader has to memorise the mapping. If the project's shared action codes are ever renumbered, these switches silently drift. The three switches should use the project's named action codes. Every label, icon name and looked-up value must stay exactly as it is now.

Three switch statements in this class branch on the integer `action`. The first calls `getValue(action, key)` with an action-specific key: "url", "uri", "number", "text", "to", "displayname", "ssid", "ios", "fbid", "venue", "id", and for Bluetooth "name" and "mac_address" joined by a space. The second returns a display label such as "URL Redirect" or "Youtube Video". The third returns a drawable name such as "ic_chrome_blue". All three use literal case labels 0 to 14. Any other value falls through, and the method returns the initial empty string. The first switch also passes the same literal back into `getValue`, so each number appears at least twice per line.

The problem is readability and coupling, not behaviour. The project probably already has a central set of action codes in `GlobalData` (`ACTION_URL`, `ACTION_URI`, `ACTION_CALL`, `ACTION_SMS`, `ACTION_PLAINTEXT`, `ACTION_EMAIL`, `ACTION_CONTACT`, `ACTION_BLUETOOTH`, `ACTION_WIFI`, `ACTION_MARKET`, `ACTION_FACEBOOK`, `ACTION_FOURSQUARE`, `ACTION_COUPON`, `ACTION_TWITTER`, `ACTION_YOUTUBE`). These switches ignore them. If a code there changes, this class keeps matching the old number and shows the wrong label or icon without any error.

I'll keep the three switches and replace each literal, both the case label and the argument to `getValue`, with the matching `GlobalData` constant. The code suggests another option: a lookup table or an enum holding key, label and icon per action. That would collapse three switches into one structure. But it changes the shape of the class and probably its serialized form, since it implements `Serializable`. It would also mean touching every caller that passes an int. That is more than this cleanup needs. Keeping the switches leaves the logic the same line for line, so the change is easy to check.

Java needs case labels to be compile-time constants. So I need to confirm that the `GlobalData` fields are `static final int` with constant initializers. If not, these switches won't compile. I also need to check that each constant has the value its literal had: URL 0, URI 1, CALL 2, SMS 3, PLAINTEXT 4, EMAIL 5, CONTACT 6, BLUETOOTH 7, WIFI 8, MARKET 9, FACEBOOK 10, FOURSQUARE 11, COUPON 12, TWITTER 13, YOUTUBE 14. Two constants sharing a value would show up as a duplicate-label compile error. A shifted mapping would not show up at all, so that comparison needs care. The mapping of MARKET to "ios" and "Application Link", and of COUPON to "url", is a little surprising. I'll keep it exactly as it is rather than reinterpret it.

Two existing behaviours stay as they are. An unrecognised action still returns "". Bluetooth with both fields missing still returns a single space, as the existing comment notes. I'll keep that comment above the Bluetooth case. No other file needs to change, as long as the constants already exist with those values. Callers still pass a plain int.

A test should go through each action code and check that the label and icon name for each constant equal the current strings. For a tag filled with known fields, it should check that the value lookup returns the right field, including the Bluetooth name and MAC joined by a space, and " " when both are absent. It should also check that an out-of-range action gives "" from all three methods. That pins down the current results so any later renumbering of the constants shows up right away.